When the remote config fetch fails, the splash screen shows its error toast and then stays there forever. It should still move on to the next screen, using whatever config values are already stored or their defaults, so users are never stuck at launch.

The failure callback of the fetch in SplashScreenActivity builds and shows the custom bottom toast, and that is all it does. Only a successful fetch reaches the path that decides between the update dialog and the delayed openNextActivity. So an unreachable or broken config endpoint leaves the app on the splash screen. I plan to call proceedAfterConfig from the failure branch as well. That makes the choice of next screen rest on the values stored by an earlier fetch, or on their defaults. I prefer this to a separate fallback route because one decision path covers both outcomes. Connection types other than Wi-Fi and mobile also need to reach the fetch, or they never get to either branch. Because the delayed move can now fire in more cases, I'll keep the Handler as a field and clear it in onDestroy. That way a splash screen that is being torn down does not start another activity.

The test points firebaseDb at a path on the mock server that does not exist, starts the splash, and waits until a toast appears. That wait shows the failure branch ran. It then idles the main looper past the delay and asserts that the next started activity is PermissionActivity. That is probably where the fallback values lead in this test setup. The test pins down that a failed fetch no longer ends the flow.